A comment body with a user mention or hashtag mention whose start/end range is out of range for the text currently crashes the comment formatting. There is already meant to be protection: a bad mention should be logged and left unlinked while the rest of the comment still renders with its other links. Right now that protection doesn't cover the failing step, so one malformed mention takes down the whole render.

In CommentTextFormatter, each user mention builds a LinkSpan outside the try block and calls body.substring with mention.getStart() + startingOffset and mention.getEnd() + startingOffset. The hashtag branch, guarded by tag != null, does the same. Only spanBody.setSpan sits inside the try/catch that reports to CrashReporter.logException. A bad range therefore throws from substring before the try is entered, and the comments promising "logged and left unlinked" are not true. The obvious exception is StringIndexOutOfBoundsException, but the LinkSpan, UserClickSpan or HashtagLoginTask constructors could fail too.

The smallest fix is to move each span construction inside its existing try. That makes the catch cover substring and the constructors as well as setSpan. I'd rather do this than add explicit bounds checks, because the catch already handles every failure and keeps one reporting path. SpannableStringUtil has the same pattern and needs the same move, where failures are reported via BugReporter.notify. A test should pass a body with one valid mention and one out-of-range mention, and with a hashtag mention the same way. It should assert no exception, a span on the valid range, no span on the bad one, and one logged exception. It should also check that a null tag still produces no span.